The game screens do not survive the system recreating them. If the phone is rotated while the task campaign, the prize wheel, the wheel's prizes list or the roll result dialog is open, the app cannot rebuild that screen, because what it shows was handed over only in memory. Also, after opening a task campaign's gifts and pressing back, the campaign detail stops updating, so a join made elsewhere never appears. These screens should come back intact after a rotation, and the task detail should keep refreshing after returning from its gifts.

Every game screen is built through a static newInstance (or, for the dialog, a static show) that copies the model straight into a field: GameTaskFragment and GameSpinnerFragment get their campaign result, GamePrizeFragment its list of GameSpinnerGiftResult, and GameSpinnerDialog its GameRollInfo. When the activity is recreated on rotation, the fragment manager rebuilds each fragment with the empty constructor, so the field is null. onActivityCreated then dereferences it straight away, through result.camp_name in the spinner and result's camp_id in the task screen, as onCreateDialog does through roll.result.gift_succtext in the dialog, and the screen cannot come back.

The fix is to keep the model in the fragment's arguments as well, since arguments are restored automatically. I serialize it with Gson in newInstance (or show for the dialog) and, in onActivityCreated (or onCreateDialog for the dialog), rebuild it from the arguments only when the field is null. The normal path still uses the in-memory object and never parses anything. I prefer Gson to making the model classes Parcelable or Serializable because those classes are probably already plain Gson-mapped response objects, and this touches none of them. I prefer it to onSaveInstanceState because newInstance (or show for the dialog) is the single place every instance comes from, and arguments cover the first creation and every later one without extra bookkeeping. The prizes list is generic, so it needs a TypeToken to come back as a List<GameSpinnerGiftResult> rather than raw maps.

The refresh problem has a separate cause. GameTaskFragment cancels its per-second timer in onStop, and nothing starts it again. Opening the gifts screen stops the task fragment, so when the user comes back the ticks are gone. The timer probably also drives the periodic refresh of the detail, so the detail stays frozen. I am adding an onStart that restarts the timer when one exists. The null guard covers the first start, before any timer is made. I still need to check where the timer is first started: if onActivityCreated already starts it, onStart will start it a second time on the first show, and I want to confirm that restarting it is harmless there.

On the test side, the games() helper signs in through Harness.signIn with a password. The new refresh test wants a fresh subscriber with no password, so the helper should go through ProfileTest.credential. That helper probably falls back to the one-time code when the password is null, and I need that route here.

The rotation test should walk the real navigation. It opens the task campaign, recreates, and waits for its description text. It then opens the wheel from a fresh games list, recreates, and checks the title and text. Next it taps the prizes, waits for GamePrizeFragment, recreates again, and checks the recycler holds the expected six texts, which shows the gift list came back from the arguments and not merely that the screen exists. The dialog fix is not covered there. It follows the same pattern but would need a roll to get the dialog on screen.

The refresh test opens the task detail as the new number, goes to the gifts, presses back, and waits for the task fragment. After a short run it asserts the participant block is hidden. It then makes the join directly through the API with the current token and waits for ll_participant to become visible on the same view. With the present onStop, that wait would never succeed.